QuadHolder's equals, like equality checks elsewhere in the package, compares its four corner fields through an opaque helper, qe1.h, whose meaning isn't evident. Equality should be expressed with the standard Kotlin null-safe equality helper so readers and tooling recognise it, without changing behaviour.

QuadHolder.equals compares topStart, topEnd, bottomEnd and bottomStart in field order, calling qe1.h on each pair and returning false at the first mismatch. The helper's name says nothing, yet it is used as a nullable-aware equality check throughout the package: Extras, Border, MapBuilderEntry, Filmography and others all rely on it the same way. Kotlin's runtime already provides Intrinsics.areEqual for this purpose. Since qe1.h is used as that helper, I'll switch to the named one rather than rename qe1 or add a local wrapper, so the intent is obvious at every call site.

In this file that means importing kotlin.jvm.internal.Intrinsics, replacing the four calls and updating the comment that names the helper. The field order and early-return structure stay the same, as does hashCode. The same substitution is applied in the other classes. A test should check that two holders with equal corners, including null ones, are equal, and that a difference in any single corner makes them unequal.